The server-backed Robolectric tests each carry their own copies of the same small helpers. These cover logging a test user in by token, checking which screen an activity opened next, and reading the text a view shows. The copies have drifted apart. Some take an activity and an id, some take a view and an id, some hard-code the demo token, and the list-style text readers join with commas. I want one shared, consistently shaped set that every test uses, so the tests read alike and a fix to a helper lands everywhere at once.

Today this test class keeps, among others, four private helpers. logIn() fetches getUserInfo for the fixed TOKEN and saves the token, id and info through Config on the RuntimeEnvironment application. assertStarted(from, activity) takes the next started intent from the shadow, asserts its component class and returns it. start builds and sets up an activity. text(activity, id) reads a TextView by id. Other test classes have close variants. The stock-list fragment test has its own logIn(), a one-argument assertStarted bound to mMain, and text(view, id). The find test spells out getNextStartedActivity by hand and uses a text(group) that joins children with commas and a trailing comma.

I am moving the shared pieces up into ServerTest, which every one of these classes already extends. There they become logIn(String token), started(Activity, Class), and text(View). The token becomes a parameter because tests log in different users. This class passes TOKEN, and the stock-list test passes "tk-demo-0001". I keep started returning the Intent, because callers go on to read extras such as feed_id, from_register or url.

For text I take a single View rather than an activity plus an id. Callers then pass activity.findViewById(...), row.findViewById(...) or a whole group, and one function serves activities, fragments and adapter rows. For a TextView it returns the text. For a ViewGroup it recurses over the children, joins the texts of visible children with newlines, and skips empty ones so no stray separators appear. The visibility check matters: a hidden badge must not show up. Newline joining also changes the expected strings in the find test from the comma form to lines without a trailing separator. Since the separator is appended only when a non-empty text follows a non-empty builder, there should be no trailing or leading blank line. One edge case: a group with a visible child whose text is empty contributes nothing, which is the outcome I want.

In this file the private logIn, assertStarted and text go away, along with the Context and RuntimeEnvironment imports that only logIn used; those imports move to the base class. start, assertToast and type stay here, since they are specific to this class. In the stock-list test, logging in no longer happens through the activity path, so the fragment does not learn of it. I probably need to post a LoginStatusEvent there explicitly before asserting that ll_notLogin is gone. That test and any other subclasses with their own same-named helpers still need a look, because a private text(View) or a protected logIn() of a different shape could clash with the inherited ones.

The logIn copy stays the same in substance, so the existing tests pin it down. The settings, info and my-posts tests only pass if the stored token and info are in place. The started helper is covered wherever a test checks the started screen and reads its extras. text(View) gets its sharpest check in the category test. There the tab and grid strings must match exactly line by line, including that the 热 badge shows in one grid state and not the other.